The signature handlers repeat the same magic strings, such as the "authTokens" service name and the "endpoint" access key. Each handler keeps its own copy, so the copies can drift apart. A typo would then silently skip a check or miss a cached value. These literals should come from one shared definition.

In TokenSignatureHandler, sign returns early when invokeConfigBO.getService() equals the literal "authTokens". HuaweiSignatureHandler carries the same literal in its own copy of that check. setEndpoint reads and writes the literal "endpoint" in the access map. It returns if the key is already present. If the endpoint contains a placeholder, it resolves the endpoint through tokenManager.getEndpoint and caches the result under that key. If the key used to write the cache and the key used to read it ever differ, every call repeats the lookup. If the service name differs from what TokenManager uses, the token request tries to sign itself.

I'll compare against TokenManager.AUTH_TOKENS_METHOD, since TokenManager owns the token call and is the natural source for its name. For the access key, ENDPOINT is probably defined on the base handler, because the Qcloud handler also uses it unqualified. Behaviour has to stay identical. A test should check two things: the authTokens service gets no token, and a second setEndpoint call with the cached map skips the lookup.